The point set geometry keeps its own copy of two things the generic geometry base class already tracks: the renderer type code and the list of displays showing the geometry. Each is stored twice and can drift apart. Depending on whether a caller goes through the point set or the base class, it may see a different set of displays or a different type code. I want the point set and the classes derived from it to use the base class's single record for both. Registering, unregistering, listing displays, reading or setting the type, and cloning should keep behaving as callers expect today.

Right now PgPointSet declares a protected m_type field with its own getType and setType, documented as the code sent to the renderer (30 point set, 31 polygon, 33 element set). It also keeps a private transient Vector<PvDisplayIf> m_displayList. Its addDisplay and removeDisplay call super and then also update this local vector. getDisplays, though, ignores the base class and enumerates only the local vector, creating it lazily if it is null. clone sets obj.m_displayList to null so the copy does not inherit the original's displays.

The trouble is that there are two sources of truth. addDisplay already delegates to PgGeometry, so the base class keeps its own registry, and the local vector is a parallel copy. Any path that changes the base registry without going through these overrides leaves getDisplays in PgPointSet out of step. The type code has the same issue if PgGeometry has its own type member, which I think is likely given how these geometry classes are organised. I still need to confirm that before relying on it. A subclass field named m_type would shadow it, so a value set through the base class would not be the one getType here returns.

I'd rather delete the duplicates than keep them in sync. Forwarding getDisplays to super while keeping the vector would still leave dead state and a second place to forget. Removing the field, the accessors and the three display overrides lets the inherited behaviour take over. It also drops the java.util.Enumeration, java.util.Vector and PvDisplayIf imports, and the m_displayList reset in clone goes with the field. Before I do this I need to check four things. PgGeometry should really provide getType, setType and getDisplays with compatible signatures. Its getDisplays should return an Enumeration or something existing callers accept. Its display registry should be reset on clone, or should otherwise not carry displays into the copy. And it should expose a type member that subclasses can reach.

The subclasses matter most here. Polygon and element-set classes derived from PgPointSet probably assign m_type directly or call setType with their own codes. After the change those references have to resolve to the base class member, and I need to confirm they still compile and still produce 31 and 33. Anything reading m_displayList from outside is impossible because it was private, so only the public methods are at stake.

A test should add a display to a point set and check that getDisplays lists it exactly once, and that removeDisplay leaves it empty. It should clone a point set with a registered display and confirm the clone's display list is empty. It should also check that getType returns the expected code for a plain point set and for the polygon and element-set subclasses, and that setType followed by getType round-trips.